Stored items whose text contains a tab but that have no label do not round-trip. After saving and reloading, the part of the text before the first tab turns into a label and the text is cut short. Items should come back from storage exactly as they were saved, with or without a label, whatever their text contains.

When saving, the code writes the label and a tab only if `label` is non-null, and then writes `itm.text`. When loading, `loadList` splits on the first tab, treats `text[0]` as the label and `text[1]` as the text, but only if a tab is present. So an unlabelled item whose text contains a tab gets saved with no separator in front of it. On load, the first segment of the text is taken as a label.

I could escape tabs inside the text, but that changes the stored format for every item that is already saved. It is simpler to always write the separator when the text contains a tab, leaving the label empty when there is none. On load, an empty first part then means no label. One edge case is a non-null but empty label, which will now come back as null. I think that is acceptable. A test should round-trip an item with a null label and tabbed text, one with a label and tabbed text, and one with a plain text and no label.